Callers asking for the EMS server's own element can get its UID through a session-taking accessor on the EMS element class, but not its name. They have to reach for the raw constant instead. Callers should be able to ask for the EMS element's name the same way they ask for its UID, with the session as context.

The EMS element class already offers static, session-taking accessors such as getEMSSEUID and isAuditingEnabled. Each one has its own TFunction, taken from the class's TraceClass. The element's name exists only as the EMS_SE_NAME constant. Code that builds per-connection data, like the new dashboard builder, reads EMS_SE_NAME directly for the name and calls getEMSSEUID with a session for the UID. That asymmetry is awkward, and callers that go through a session-based API have nothing matching to call. I'll add getEMSSEName(ClientSession), patterned on the neighbouring accessors, with a tGetEMSSEName TFunction declared next to tGetEMSSEUID.

For now the name doesn't depend on the session, so the method just returns EMS_SE_NAME. I'm not dropping the session parameter: keeping it matches getEMSSEUID and lets a session-dependent name come later without touching callers. I'll leave EMS_SE_NAME itself alone, since existing code reads it directly. A test should pin down that the method returns EMS_SE_NAME for any session, including the all-versions full-permit session. Whether any callers should switch to it still needs a look.